The media library screen ignores several things happening underneath it. When a video generation fails, the user never hears about it. When a media action asks for the feedback sheet, the sheet doesn't open. When an action needs something from the user before it can go ahead, the screen is never told.

The library should react to all three. A failed generation should reach the screen as a one-off effect. A feedback-sheet request should open the sheet in the library's state. An action's requirement should go out as an effect. Existing behaviour must stay as it is: like-sync replacing the grid, vote results, the config load and share-sheet clearing.

Right now `LibraryComponent` keeps a private `MutableStateFlow<LibraryState>` and a private `MutableSharedFlow<OverlayEvent>`, and it wires each source inline in `init`. Like-sync emissions replace `media` wholesale. Vote results and `mediaActionHandler.effects` are emitted as overlay events. The config is loaded in a `launchCatching` block that copies it into `features`. Changes to the displayed id clear the share state. Nothing subscribes to `mediaLibrary.inputFlow` or `mediaActionHandler.eventFlow`, so failed generations, feedback-sheet requests and action requirements all go nowhere.

Adding two more inline lambdas would work, but `init` is already crowded. The new sources also need both halves of the component: a feedback request writes into state, while a requirement or a failure goes out as an effect. I'd rather route the state-writing sources through one collector type, constructed with the component and a small selector (0, 1, 2) for which source it handles. The config load would move into its own coroutine object. For that to work, those collaborators need to reach the state flow, the event flow and the config repository, so these become `internal` fields: `uiState`, `eventChannel` and `promptSender`. The public `state` and `events` stay read-only views. The constructor parameter `promptSender` keeps its `ImagineConfigRepository` type.

The event type has to widen. Effects from the new sources aren't `OverlayEvent`s, so the channel carries a common effect supertype, `app.effect.InputColors`. `OverlayEvent` now implements that, so the existing vote-result and action-effect emissions still type-check unchanged. The state type moves to `app.effect.State` with the same four constructor arguments, and its sheet field is called `feedbackSheetState`. The two feedback intents must use that name. `MediaGridState` now implements `MediaContainersResult` by overriding `items`, probably so the collector can treat a like-sync emission generically. Whoever collects `events` on the screen side still needs a look, since it now receives the wider type.

Collectors that update state from outside the class need a conditional write. I'm adding a small `MutableStateFlow` extension that delegates to `compareAndSet`, named `d` because that is the name the collectors call. The name is unclear on its own, so the KDoc spells out what it does. A compare-and-set that fails must be retried by the caller; otherwise an update racing with another collector could be dropped. I need to check that the collector handles a `false` return.

There are edge cases. `eventChannel` has no replay or buffer, so a failed-generation effect emitted while nothing collects is dropped, exactly like vote results today. That's acceptable for one-off effects, but worth stating. `features` still holds the default config until the load finishes. The load stays inside `launchCatching`, so a failing repository still leaves the default in place. The order among the collectors started in `init` isn't guaranteed, and that already applies to the two displayed-id collectors. `FeedbackSubmitted` must still close the sheet before the container lookup, so it closes even when the container is gone.

Tests should check several things:
- A failure on `inputFlow` arrives on `events`.
- A feedback request on `eventFlow` sets `feedbackSheetState`, while a requirement arrives as an effect.
- A like-sync emission replaces the grid rather than merging into it.
- `features` is the default until the config resolves, then the loaded config.
- Vote results and action effects still reach `events`.
- `ShareSheetDismissed` and a displayed-id change both clear the share state.
- `FeedbackDismissed` and `FeedbackSubmitted` both null the sheet, the latter even for an unknown container.